The test helper that records what gets printed during an action only accepts actions that cannot throw checked exceptions. The new microphone tests need to capture output around steps that sleep, start the launcher or read config, and those steps throw. The helper should accept them directly.

Today Prints.during takes a Runnable. It swaps System.out for a buffer, runs the action and returns what was printed. Because Runnable.run declares no checked exceptions, callers like Launcher::start, MicrophoneManager::init, or a lambda that ticks the client and calls Thread.sleep would each need their own try/catch wrapping. I would rather keep the tests plain. Every call site wrapping its checked exceptions is one option, but Callable doesn't fit because it returns a value. So I'm giving Prints a small nested Action interface whose run is declared to throw Exception, and letting during itself throw Exception.

That change ripples outward. Every existing caller of during now has to declare or handle Exception. In GyroFlightControlTest, the press helper passes client::tick, which still fits Action. But press now throws, so press and toggleKeyHandsTheCameraToTheGyroWhileRolling both need throws Exception. The other tests that use press or during probably need the same clause, and that still needs a check. The restore of System.out should stay in a finally so that an action which throws doesn't leave output redirected. The new tests pass actions that may throw but do not exercise this with one that actually throws.